Several names in the handle-ID wizard code no longer say what they hold, and that makes its status messages easy to misuse. Factory methods for the wizard's operation statuses take parameters called _param1 and _param2, or names that describe the wrong thing: a handle-ID path where an EcuC PDU reference path is meant, an event code where a push-operation id is meant. In two messages, the parameter order does not follow the order the message text uses. Please make every parameter name and position match what each message prints, so callers fill in the right values. Behaviour, codes and severities stay as they are.

The status class builds each status through a static factory. Each factory hands a fixed code, a severity written as a literal, and an Object array of its arguments to the constructor. A comment on MULTIPLE_FOREIGN_REFERENCES warns that the message text refers to the arguments by position. So the only link between what a caller passes and what the user reads is the order of that array. The parameter names are the one hint a caller gets about what goes in each slot, and several of them are wrong or empty. ZCO_ROUTING_PATH_CFG_MULTIPLE_TIMES and CAN_HOH_IDS_NO_CC_IDS use _param1 and _param2. ECUC_PDU_COULD_NOT_CALC_HANDLE_ID_INV_ECUCPDU calls its argument _handleIdPath when it is the EcuC PDU reference path. COULD_NOT_RETRIEVE_HANDLE_ID calls a reference path _ecuCPdu. PUSHOPERATION_PARAMETER_NOT_SET calls the push-operation id _eventCode.

For the purely misnamed methods I rename the parameters and keep the array in the same order: _ecuCPduRefPath, _handleIdPath and _handleId, _offendingEcuCPduRefPath, _pushOperationId, and _hohHandleIdPath and _ccHandleIdPath. These are source-only changes. Java callers bind by position, so nothing compiled against them changes.

Two methods need more thought. In MULTIPLE_FOREIGN_REFERENCES the own reference sits last, after the two module-type and connection-name pairs. In ZERO_COST_HID_TO_COPY_NO_ROUTING_PATH_FOUND the foreign name comes before the foreign EcuC PDU. I want the signature to follow the message's slot order: EcuC PDU, then own HID path, then the pairs; and foreign EcuC PDU before foreign name. I could reorder only the array and leave the signature alone, which would keep callers as they are. But that splits the parameter order from the array order, which is exactly the kind of mismatch that comment warns about. Keeping signature and array in lockstep is the more honest form. The catch is that for a caller that does not change, the array comes out the same as before, since values still land in the slots they are passed to. Only the labels change. So every call site of these two methods still needs a look. Where a caller passes values by the old meaning (own reference last, or name first), I have to reorder its arguments. Otherwise the new names describe slots that hold the wrong data. I also need to check the message templates for both codes, to confirm the position each placeholder really expects.

Codes and severities stay as they are. The comment says each severity must equal the one in the matching register call, and I leave every literal untouched.

In the same pass I fix names elsewhere in the handle-ID code that mislead in the same way. getZeroCostHidInfo returns void and fills a list, so it becomes addZeroCostHidInfo. The forZeroCal flag becomes forZeroCost. The generic NM Rx push operation uses canNm-prefixed variables even though it serves any NM module, so those become nm-prefixed. The CanTp N-PDU writer loops over nSdus but calls each element txSdu, so it becomes nSdu. canTpModDesc in the generic ASR-release lookup becomes moduleDesc, and moduDescs becomes moduleDescs. None of these change behaviour, and since the helper method is private its rename stays inside its class.

A test should build each of the two reordered statuses with a distinct value in every slot. It should then check that the formatted message puts the own HID path and the foreign EcuC PDU where the text expects them. A simple check that every factory still reports its code and severity would guard the renamed ones.